On the Indulgent Escapes search web view, the page can begin loading before the app's script interface, "Jet2WebInterface", is available to it. Scripts that call the interface early in the load can find nothing there and lose events such as recently viewed holidays. The page should be able to reach the interface from the moment it starts loading.

Right now the fragment turns on JavaScript and DOM storage, sets third-party cookies, and then calls loadUrl(url) at once. Only after that, past the progress-bar setup, does it build a new WebViewKitInterface bound to the url and register it under "Jet2WebInterface" with addJavascriptInterface. The load therefore begins before the bridge is registered. A WebView probably applies an added interface only from the next page load, so the current page may never see it. That would explain why early script calls to the interface find nothing.

The fix is ordering, not new machinery. I'll move loadUrl so it runs right after the interface is registered and before the observers on the interface's live data are attached. Attaching those observers after the load starts should be fine, because LiveData delivers the latest value to them. I'll also update the comment so it says registration happens before the page loads. If webViewInterface were ever null, the load would still go ahead. For the test, I want a Robolectric shadow of WebView that records, inside loadUrl, whether "Jet2WebInterface" is already registered. The test should check that the loaded url matches and that the interface was present when the load began.